The online store screen's code is harder to read than it should be because of misspelled and misleading names. The method that groups tenants under category headers is named as if it grouped by letter. Its "previous" tracker uses the same misleading word. Local variables carry typos such as a misspelled "directory" and an odd abbreviation for the category name. The inner task classes are referenced through redundant outer-class qualifiers. I want the names to say what the code actually does, with behaviour left exactly as it is, so future maintainers aren't misled when working on the grouping and fetch logic.

The activity loads tenants for an online store screen. It fetches categories with the GetKategori task, and that task's onPostExecute then starts GetDirectory. Once tenants are available, it builds a sectioned list by sorting allItemsList and inserting a header SectionTenant whenever the category name changes. The method that does this is called getHeaderListLatter, and its tracker is prevLatter. That wording suggests alphabetical letter headers, probably carried over from an A–Z index pattern. What the loop really compares with TextUtils.equals is the kategori string, and each header it adds is built from kategori and kd_categ. So the name describes grouping that doesn't happen.

I want to rename the method to getHeaderListKategori and the tracker to prevKategori. That keeps the Indonesian "kategori" vocabulary already used throughout the class, rather than switching to English "category". There are two call sites, one in each of the branches that build mSectionList before creating ListOnlinetenantAdapter, and both have to follow the rename. The method is private, so nothing outside this class can reference it. It is still worth a quick search of the project to be sure no reflection or string lookup depends on the old name, though that seems unlikely.

In GetDirectory's parsing loop, kdDiectory is a plain typo for kdDirectory. It is used in three places: the declaration, the ArrayListTenant constructor call, and databaseHelper.addTenant. All three have to change together or the code won't compile, and the compiler will catch any I miss. In GetKategori, ndkategori holds the category name read from the "category" key. The "nd" prefix is unclear, and nmkategori matches the existing kd/nm style next to kdkategori. It is passed only to databaseHelper.addkategori.

The qualified constructions new OnlineTenantActivity.GetKategori() and new OnlineTenantActivity.GetDirectory(), and the field type OnlineTenantActivity.GetDirectory asyncObject, are all written inside the activity itself. There the simple names resolve to the same inner classes, so dropping the qualifier changes nothing about which class is instantiated or which outer instance it binds to. I'm deliberately not turning these into static nested classes or replacing AsyncTask. That would change lifetimes and threading, and it is outside a naming cleanup.

The JSON keys stay untouched: "keyid", "category", "floor", "thumbnail" and the rest. So do the argument order to addTenant and addkategori, the sort comparator, and the sync ordering comment in onPostExecute. Only identifiers local to this file move. The string passed to setText, "ONLINE STORE", also stays the same. The Javadoc above the grouping method already talks about headers appearing when names differ, and it stays accurate under the new name.

There's no behaviour to pin down beyond "unchanged", so the main check is that the project compiles. A useful regression test would feed getHeaderListKategori-equivalent input, with tenants in mixed-case category names in unsorted order. It would then assert that mSectionList has exactly one header per distinct category, in sorted order, and that each header is immediately followed by its tenants. It should also check that an empty list yields no headers. Since the method is private and writes to a field, such a test probably needs either a small refactor for visibility or an instrumentation test of the rendered adapter. I'd leave that for a separate change.